The names in the home pager fragment misdescribe the values they hold, which makes the paging logic hard to follow. In `updateData` the incoming list of articles is called `bean`, and the page value is called `pageCount` and then `pageSize`, though it acts as a page total multiplied by `Constant.page_count`. The static `goHtml` helper names its `Activity` parameter `mContext`, which reads like a member field. I want names that say what each value is, with no change in behaviour.

`updateData` receives an `ArrayList<ContentListBean.Content>` named `bean` and a page string named `pageCount`. It appends the list to `beans`, passes `beans` to the adapter, parses the string into a local `pageSize` (0 on any parse failure), and keeps `isLoading` true while `beans.size()` is below `Constant.page_count` times that number. The value is really the total number of pages, not a page size. `Constant.page_count` is already the per-page item count, so `pageSize` and `pageCount` both suggest the wrong quantity. The list also holds many content items, not a single bean. Separately, `goHtml` is static and takes an `Activity` called `mContext`, which borrows the member-field prefix for a plain parameter.

I am only renaming: `contents` for the list, `pagenav` for the raw page string, `pageTotal` for the parsed number, and `activity` for the `Activity` parameter. The parse, the zero fallback, the size comparison, the intent extras, the `type == 1` branch and the `startActivity` call keep exactly their current form. The existing comment about continuing to load while fewer than 3P items are held still reads correctly against `pageTotal`.

Only parameter and local names change, so callers of `updateData` and `goHtml` need no edits. Java binds arguments by position, and these are private or interface method parameters. I still need to confirm that every occurrence inside each method body is renamed, or the file will not compile. No new test is needed beyond confirming that the paging cutoff and the article intent behave as before.